When a "save changes?" question comes up, closing it with the window's close button acts like answering No. Closing a modified neuronet or tutor this way throws away unsaved work, and reloading a sample discards the picture drawn over it. Closing the question should behave like Cancel and keep everything as it was. Teaching should also still work when a sample never had a picture saved.

Today `saveChanges` in MaintenanceNeuronet, and the create, open and close paths in MaintenanceTutor, compare the result of `showConfirmDialog` only against `CANCEL_OPTION` and `YES_OPTION`. When the user closes the window, Swing returns `CLOSED_OPTION`. That value is not Cancel and not Yes, so the code carries on as if the answer were No and drops the neuronet or tutor. I will add `CLOSED_OPTION` to the cancel test in every one of these places, in both applications. Another way would be to proceed only on an explicit Yes or No. But adding the one check keeps each branch as it is now and is easy to review. The sample-load question probably needs the same handling, so I still need to look at where it is asked. I will also update the Javadoc and comments on these methods so they say a closed question stops the action too.

In this test I want to check each path with `Gui.answer(JOptionPane.CLOSED_OPTION)`. After teaching, clicking `buttonNeuronetClose` and closing the question must leave `app.neuronet` non-null, and the later recognitions must still pass. After stroking over a drawn sample, closing the load question must leave `panelTeachDraw` modified. Closing the tutor-close question must keep `app.tutor`. I will also create a sample that never gets a picture before teaching, so the test confirms that teaching passes over it without affecting recognition.